The byte serializer carries leftover noise that hides what it actually does. There is a doubled cast on the byte-array payload, a locale lookup whose result is thrown away right before the unsupported-type exception, and a buffer reset that has no effect. The wanted outcome is the same serialization behaviour, with code that reads clearly and drops an unused import.

In the serializer, the byte[] branch casts the payload to byte[] twice in a row. The path that rejects unsupported payloads calls Locale.getDefault().getVariant() and ignores the result before throwing InvalidOperationException. Further down, a local buffer is set to null just before converted is set to true. None of these does any observable work. The variant lookup has no side effect that matters, the double cast is the same as a single one, and nulling a local that is about to go out of scope changes nothing. I am dropping each statement rather than, say, attaching the locale to the message, because nothing depends on it. Once the lookup goes, Locale is no longer used, so its import goes too.

I need to make sure buffer is not read after the assignment I remove. Its enclosing scope probably ends at the converted flag, but I'll check. Tests should pin down behaviour that must not change. A byte[] payload still produces the "byte[]" content type. An unsupported payload still throws with the same message, including the class name.